The splash module's binder mapper still hands out bindings through the old in-house data-binding base type and imports helpers and the agreement binding from their old packages. Those no longer match how the other mappers and bindings resolve. The splash mapper should line up with the rest, so the module compiles and the agreement screen binds as before.

Today the splash DataBinderMapperImpl imports BundleFactory from helpers and SplashAgreementBindingImpl from splashbinding. Both getDataBinder overloads are declared to return databinding.DataBinding. The lookup logic itself is fine. The single-view overload reads INTERNAL_LAYOUT_ID_LOOKUP, and since a SparseIntArray gives 0 for missing keys, an unregistered layout falls through to null. The array overload checks only the first root's tag when views.length != 0 and the lookup is above 0. What is out of step is the types and packages: sibling mappers such as the ssg one and common.neo are moving to androidx.databinding.ViewDataBinding and use util.BundleFactory. So I switch the imports and both return types here and leave the switch bodies untouched.

I'm not adding an adapter around the old DataBinding type, because the others drop it outright. One thing still needs a look: whether the abstract DataBinderMapper signature matches the new return type and whether SplashAgreementBindingImpl under app.splash.binding really extends ViewDataBinding. A test should pin down that a registered layout with the right tag yields the agreement binding, that an unknown id returns null, and that a wrong tag still throws IllegalArgumentException.